When a payment finishes with a FAILURE or PENDING status, the payment state screen shows the result but never notifies checkout listeners. Integrators who rely on checkout events therefore miss failed and pending orders. These outcomes should be reported like any other checkout result.

In the branch of PaymentStateActivity that handles payment status, SUCCESS goes through refreshPaymentStatus(). For FAILURE and PENDING, the code constructs a CheckoutEvent.OrderFailedEvent or CheckoutEvent.OrderPendingEvent with a null order and the errorMessage, then drops the object and calls showResultScreen(). The existing comments even say the event is only built and never emitted. That dangling expression is the whole bug: any listener waiting on checkout events gets nothing for these two outcomes.

The fix is to pass each constructed event to emitCheckoutEvent before showResultScreen(). That keeps the current arguments and simply delivers the object the code already builds. Emitting first means listeners hear about the outcome before the UI moves on, which is the order the comments should describe. The else branch stays as it is.

A test should drive the activity with FAILURE and with PENDING, and assert that exactly one event of the matching type is emitted, carrying the errorMessage, before the result screen appears.